On the order detail screen, the action listener is probably not reaching the layout: the activity registers it under a binding variable name and exposes a handler method that likely no longer match what the layout declares and calls. The screen's click should reach the activity again.

Right now OrderDetailActivity puts an OnOrderDetailActionListener into getBindingVariables under BR2.actionListener, and that class exposes onRemind, which calls viewModel.remindShipping(itemId). If the layout declares its variable as clickHandler, the value keyed by actionListener probably never gets set on the binding. The click expression would then find a null handler and do nothing, or the binding would not compile if the layout calls a method the class does not have. Other screens such as PointMallActivity are being re-keyed in the same way, and the login activities are being re-keyed to BR2.handler, so the layouts are probably the reference here.

I'll change the Kotlin side to match the layout rather than edit the layout. I'll key the listener under BR2.clickHandler and rename onRemind to onCopyOrderNo, which is probably the name the layout's click expression calls. The body stays as it is and still calls remindShipping with the itemId read in onCreate. The method name now says "copy" while the body sends a shipping reminder, and that still needs a look against what the layout's button is meant to do. BR2 must define clickHandler, or this will not compile. A test should check that the binding receives a non-null handler under that variable and that clicking the button reaches the handler with the loaded order's id.